When a post is opened from a push notification, the comment screen shows the right like count and says "Liked" if I already liked the post. But the like button does not treat the post as liked, so tapping it does not unlike it. The screen can also crash if a button is tapped before the post has loaded, or if the post has no source. Opening a post from a push should behave like opening it from the feed: the like button toggles from the real state, and early taps do nothing harmful.

In the notification branch of the comment-loading callback, where `activity` equals "notification", the screen fills `likeCount` from `resFeedComment.data.likes.size()`. It also walks the likes, and when it finds the current user it sets `likeImage` to the liked drawable and the label to `R.string.liked`. It never writes any of this back to `feedItem`. The like handler probably decides whether to like or unlike from `feedItem`'s user-like flag and count, so a post the user already liked is likely treated as unliked. Tapping the button then sends a like again instead of an unlike. The fix is to keep `feedItem` in step with what is displayed: set its likes to the loaded count, reset user-like to 0, and set it to 1 at the same point where the label switches to "liked".

On this path `feedItem` may not be ready when the user taps. I am fairly sure it is filled in only once the comments load, but that needs a check. The comment, like and share click handlers all dereference it, so each one returns early while `feedItem` is null. For comment and like, the check goes inside the non-guest branch, so a guest still gets the login prompt. For share, it goes first, because both the guest and non-guest calls read from `feedItem`. A post from a push may also have no source, so I compare with `"twitter".equals(feedItem.getSource())` so a null source hides the badge instead of throwing. I rule out blocking the whole screen until loading finishes; returning early in each handler is smaller and keeps the current layout flow.

The test opens the feeds, starts `CommentBox` with `activity` set to "notification" and a `feed_id` the user has liked, and checks the label reads "liked". It then clicks `like_layout`, lets things settle, and checks the label reads "like".